When a hand controller sends a new goto over the network server while the mount is still slewing to an earlier target, the second goto should cancel that slew and send the axes to the new target, then resume tracking. A user who changes their mind mid-slew should end up at the latest target, not the first one.

The test already covers a goto via the "R" command with RA and Dec as truncated 32-bit hex fractions. The mount reaches the target and ends in tracking mode. What it does not cover is a second "R" arriving while TelescopeManager.isAnyAxisBusy() is still true. The server-side goto handling probably either ignores or rejects a command that comes in during a slew, or fights with the running slew. Then the mount settles on the first target instead of the second. I need to make the goto path stop any active axis motion and then start the new slew. It has to do this itself, not depend on the client sending an explicit stop first, because a hand controller simply re-issues "R".

For the test, I slow the mount with mount.setGotoRate(5) so the first slew is reliably still in progress. I wait for isAnyAxisBusy, then send the goto to skyAt(30, 20). I restore the rate to 30 so the test finishes quickly. The test must show that the axes end at 30/20, not at the earlier target, and that isTracking() is true afterwards. That proves the aborted slew did not leave tracking switched off or a stale target in place.